Tapping an author's name on a search-recommend radio drama card should open that author's profile. Today the adapter builds the profile argument with the shared scheme-URL helper. Instead it should pass the user id in the form the profile router expects. This keeps profile navigation consistent with the other search-recommend cards.

In SearchRecommendRadioAdapter's click handling, a tap on tv_recommend_author takes the owner from data.getOwnerResp(). If that owner is not null, it calls RouteUtils.openProfile with SchemeUrls.userInfoUrl(uid), so the profile router gets a full scheme URL. The novel and live room search adapters make the same call in their author and host click branches, and they are moving to IdFormatter.formatId(uid). That suggests openProfile now wants a formatted id rather than a URL. If the radio adapter is left alone it would probably be the one card type still handing over the old shape.

I plan to make the same one-line swap and change the import from app.config7.SchemeUrls to router.IdFormatter. The null check on the owner and the other click branches stay as they are. I should still check for any other callers in the module that pass a scheme URL to openProfile. A test should confirm that clicking the author with a non-null owner passes the formatted uid to openProfile, and that a null owner opens nothing.